Two dismissal problems with notifications. When a notification asks to dismiss itself while a timeout dismiss for it is already pending, the request is ignored, so it stays visible until the timeout fires. Also, auto-cancel is handled on the wrong Android versions: on 31 and newer the system flag is stripped, while on older versions it is left in place. Self-dismiss should take effect immediately, and auto-cancel should work on every supported version.

In onSelfDismiss the controller checks hasMessages for SELF_DISMISS_NOTIFICATION with the same notification object and only queues a front-of-queue dismiss if none exists. But an existing message may be a timeout scheduled for later, so the check makes an immediate self-dismiss wait for the timeout. Instead of skipping, I call removeMessages for that type and object, then send the new dismiss at the front. That still leaves at most one dismiss queued per instance, which is what the old check was meant to guarantee, and the immediate request always wins. A second self-dismiss arriving before the first is handled just replaces it, which is harmless. I need to look at how the timeout is scheduled to confirm it uses the same `what` and object, so removeMessages really matches it.

For the clustered and single notification builders, shouldAutoCancel is read before the flag is touched, and the comment says the flag is cleared so the receiver can dismiss the notification itself. The SDK guard is inverted: it strips FLAG_AUTO_CANCEL when isAtLeastSdk(31) is true. Negating the check in both places makes the receiver handle dismissal below 31 and lets the system auto-cancel on 31 and newer. Because shouldAutoCancel is captured first, its value is unaffected. Tests should cover a self-dismiss that arrives while a delayed timeout is queued and dismisses at once with a single message left, and both builders keeping or clearing the flag per SDK level.